The agent test suite covers taking a job and its QR code, but three agent flows have no tests. The first is sharing a taken job as a page through WeChat. The second is changing the withdrawal (pay) password from Settings, including rejection of a wrong old password. The third is deleting a saved withdrawal account through its swipe menu. Regressions in these flows would go unnoticed. The suite should drive each flow through the app's real screens against the fake server, and check both what the user sees and what the server ends up storing.

The only way the suite reaches the agent screens today is `openAgent`. It starts the app and logs in from the "mine" tab through `AtyLoginSelect`, `AtyLoginNew` and the SMS step, then waits until `App.getInstance().getSysUserID()` is "10001". After that it switches to the home tab, clicks "经纪人" and returns the `AtyAgentGetJob` it starts. Login and navigation are fused in one method. The `AtyLoginNew` instance is a local variable inside it, so a test that needs to go somewhere other than the agent item cannot reuse the login. The settings path for the pay password is one such case.

I want to split `openAgent`. A new `loggedIn` method does only the login and returns the `AtyMain`, leaving the "mine" tab shown. `openAgent` becomes `loggedIn` plus the home-tab navigation, and its clear-then-click sequence stays the same, so the existing tests are unaffected. I'm keeping the login activity in a field, `login`, rather than returning a pair. The pay password test picks up the `AtyMain` that was started from the login screen, probably because login relaunches main once it finishes. A field is the smallest way to expose that. The alternative is duplicating the whole login sequence inside the new test, and I don't want two copies of the SMS handshake to drift apart.

The share test builds on `takeJob`. It clicks `tv_page`, grabs the latest popup window's content and taps `tv_wechat`. It then waits for a started activity and unwraps `Intent.EXTRA_INTENT`, because the share goes through a chooser. The test checks only that `EXTRA_TEXT` ends with the job link, since the leading wording may change. After `waitForQueue` it reads the first entry of the server's `agentShares` and checks Title "装配普工" and Scene "WeChat-Friend". It also pins that the `UserShareId` sent equals `AppSharedPreference.getRecordNumber`. That ties the recorded share to the number the app keeps locally, which is the part most likely to break silently.

The pay password test opens tab 2 after `tabs.getChildCount() == 3`, then `img_setting`, then `ly_change_pay_pwd` in `AtySetting`. It enters "111111" as the old password and the same new password twice, and waits for the toast "原提现密码错误". It then corrects the old password to "123456" and waits for "修改成功". The wrong-old-password step matters as an edge case because the screen has to stay usable after a server-side rejection. The final assertion compares the stored `PayPassword` of user 10001 with a fixed digest, which checks that the app sends the new password in the transformed form the server expects and not as plain text.

The account deletion test starts from the existing `withdrawCash` helper and opens `AtyAgentMoneyAccount` via `rl_select_account`. It waits for the row "尾号1234储蓄卡", clicks the visible "删除" menu item, and waits for the row to disappear. It then asserts that `agentMoneyAccounts` on the server is empty, so the row vanishing only locally would not pass. Finding views by shown text rather than by position keeps the test independent of how the swipe menu lays out its items.

Other parts of the project probably need adjusting alongside this work, since exercising these screens may reach code not run until now. The progress trace adapter's holder casts `rl_parent` to `LinearLayout` while related tests now open the trace screens. Its layout type still needs a look so the cast matches. The fake server also has to serve the share, pay password and account endpoints, and that should be confirmed before relying on these assertions.